Rows in the country picker are blank today. A country row has only a constructor, so nothing fills in the flag, the country name or the price, and tapping a row does nothing. Each row should show the country's flag, its localized name and its credit cost. Tapping a row should hand that country to the screen's selection callback so the user can pick a region.

Right now CountryViewHolder only keeps the item view. No code fills its views or attaches a click handler, so whatever adapter builds these rows has nothing to call. The adapter gets a FlagResolver and a selection callback from CountrySelectionActivity, so the holder needs a bind method that takes the Country, the resolver and a Function1 listener. I'm modelling it on the bind method AreaViewHolder is getting at the same time. The resolver looks flags and name resources up by code. I'll upper-case country.getName() with Locale.ROOT so that device locale can't change the lookup key. The cost uses the existing credit_coast string.

The awkward case is a null Country. I pass a null code to the resolver and leave the cost empty. I should check that getFlagResource and getCountryNameResource return a sensible fallback for null, because setText with a resource id will throw if the id is invalid. The click handler still fires with a null country, so the listener should probably tolerate that. A test should pin down that the code is upper-cased, that the cost text is formatted, and that a tap passes the exact bound country.